The Me tab shows a family entry row, but tapping it does nothing. Users have no route from their profile page to the family home, where they can create or join a family. The family entry screen can only be reached by launching it directly. Tapping the Me tab's family entry should open the family home, so the feature becomes reachable through the app's normal navigation.

MinePageFragment sets click listeners on the profile, tasks and settings rows, but userPageFamily has none, so the family row is inert. The fix is to give it a listener that starts FamilyEntryActivity through its Builder using requireActivity(). The charge row, userPageCharge, has the same gap, so I wire it to UserChargeActivity in the same pass. Using requireActivity() is fine because these listeners are only set after the view exists. I don't add a separate launcher helper, although the other rows use their own click classes rather than calling their targets inline.

The family test currently builds FamilyEntryActivity directly, which would keep passing even if the Me tab never linked to it. It should instead follow the real route. The test attaches a MinePageFragment to a bare AppCompatActivity host with commitNow, clicks userPageFamily, and takes the host's next started intent from shadowOf(host). It then builds FamilyEntryActivity from that intent and continues with the existing create-needs-level-five checks. If the intent is missing, the build fails, so the test pins down that the entry really launches the family home. I probably want a matching route test for the charge row later.